The map location viewer sets each marker's text color with a raw hex literal, which is hard to read at a glance. It should use a named color so the intent (black text on the bubble) is obvious and the code reads consistently with the rest of the UI.

In MapLocationViewer, each MapLocation becomes a TextView marker with its info as text, a bubble background and a MapView.LayoutParams anchored at the location's point. The text color is set to 0xFF000000, which is opaque black, but a reader has to decode the ARGB value to know that. Android's Color class already has a constant for exactly this value, so I'll import android.graphics.Color and use Color.BLACK instead.

This is purely a readability cleanup. Color.BLACK is the same opaque black int, so the markers look exactly as before, and the background and layout params stay as they are. I'm not moving the color into a resource or a style. That would add indirection for a single fixed value. There's no real behavior to test, so a quick visual check of a marker on the map should be enough.